Two layout managers misbehave when a conference has no local cell or no known slot size. In the asset-driven layout, arranging with no local cell still tries to place that cell. A screen share that has not rendered yet shows on the people page instead of staying off screen like rendered content does. In the sliding layout, going from "local cell alone" to a grid without a local cell can try to hide a missing cell. The cell scale is also computed wrongly, and it breaks when no slot size fits the screen. All of these cases should lay out cleanly, with tests covering them.

In AssetLayoutManager, arrangeLayout always calls handleLocalCellLayout, even when local is null, so a people-and-content layout without a local cell probably fails there. I will guard that call. The branch for content that is not yet rendered centres the cell on screen: it uses x = (width − 16:9 width)/2 when the screen is wider than 16:9, and x = 0 when it is narrower. The rendered branch offsets by adjustMargin − this.width. I will make the unrendered branch follow the same offset. Then new content stays off screen while the people page is shown, which is probably when adjustMargin is 0, and it doesn't pop up over the people grid.

In SlidingLayoutManager, the unrendered path calls setScale(width / slotWidth). I expect that to be integer division, which drops the fraction, and a slotWidth of 0 on a small screen would divide by zero. I will cast to float and pass 0 when slotWidth is 0, since 0 means "keep the icons' own size". The resetPending branch calls hideCell(local). It can run whenever local is null, whether or not people or content exist. This probably happens right after a local-only layout sets resetPending. So that branch also needs local to be non-null.

The tests should pin down exact numbers. At 1000×600, which is narrower than 16:9, two people cells get 500×300 at y 150, and the content cell is 1000×562 at (−1000, 19). At 2000×600, which is wider than 16:9, the content is 1066×600 at (−2000, 0). For the sliding layout at 3000×1200, I arrange local alone and then two people cells with no local cell. That must not fail, and the scale must be exactly 3000/320. At 1000×600 the scale must be 0. The test Cell needs to record the scale it is given, and calling internalArrangeLayout directly has to stay possible from the test.